The help center list is unreliable. When a page of help entries is fetched, the rows are written into the shared list from the background thread, while the list view may be reading that same list on the main thread. This can crash the app or show stale rows. A malformed server response also leaves the refresh and load-more indicators spinning and the loading dialog open. After a pull-to-refresh, the old rows can stay briefly inconsistent with the cleared data. The list should only change on the UI thread, and every failed load should end the loading state.

Right now getHelpList runs on a worker thread, parses TableList, and calls listHelper.add for each Helper straight into the list the adapter is bound to. It then sends message 110 so the handler calls createList. This lets the backing list change off the main thread while a ListView may be laying out against it. An adapter sees a changed count without notifyDataSetChanged, which is a well-known cause of crashes. The JSONException branch only prints the stack trace. It never sends a message, so the comment's promise that 110 or 120 stops both indicators and closes the dialog does not hold for bad JSON.

My plan is to parse into a local List<Helper> on the worker and hand it over with handler.obtainMessage(110, rows). In the 110 branch the handler does listHelper.addAll before createList, so every change to the shared list happens on the main thread. I prefer this to adding locks or swapping in a synchronized list, because the adapter reads on the UI thread anyway, and moving the change there removes the race instead of guarding it. The cast of msg.obj is unchecked, but 110 is only sent from this one place. The catch block also sends 120, so a parse failure runs dataLoadErr and clears the indicators. I also update the doc comment on getHelpList.

The refresh path clears listHelper inside the delayed runnable. Since the list is now empty while the adapter still reports the old size, I call notifyDataSetChanged right after clearing, guarded by adapter != null for the first load. A test should check three things: listHelper stays untouched until the handler runs, malformed JSON leads to the 120 path, and a refresh followed by a load shows page 1 only once.